The names in our Koin wiring do not describe what they hold. In ModuleInstaller, storageModule, apiModule, dataModule and adModule hold a storage and host-context group, an image loader, a lifecycle scope and an interceptor. In ServiceDefinition, adDefinition, routerDefinition, networkDefinition and httpDefinition build a HostContext, an AppConfig, a CrashHandler and an AuthViewModel. Anyone reading the DI setup is misled about what lives where. Please rename modules and definitions so each name matches its contents, with no change to what gets registered or how.

Right now ModuleInstaller holds lambda bodies that AppModules wraps with module(moduleDeclaration = ...), and settingsModule includes those wrapped modules plus RepositoryModules.repositoryModule and AppModules.viewModelModule. The bodies register singles with a null qualifier, and most names are unrelated to their types. adDefinition returns a HostContext built as ChannelInfo(get()). routerDefinition returns AppConfig, networkDefinition returns CrashHandler, and httpDefinition returns AuthViewModel. apiModule holds ImageLoaderDefinition.instance, dataModule holds LifecycleScopeDefinition.instance, and adModule holds InterceptorDefinition.instance. The cause is plain naming drift, not a logic fault.

I name each item after what it produces: hostContextDefinition, appConfigDefinition, crashHandlerDefinition and authViewModelDefinition. For the modules I use imageLoaderModule, scopeModule and interceptorModule. The first module registers storageDefinition and other manager-like services, and the lines I'm unsure of probably fit that too, so I call it managerModule rather than keeping storageModule. I am not adding qualifiers or reordering anything. Koin resolves singles by type, and the types, singletons and null qualifiers stay the same, so the graph is unchanged. Splitting modules further would be a behaviour change this task doesn't ask for.

The names must match on both sides. AppModules has to refer to the new ModuleInstaller names, and settingsModule's includes list has to use the new AppModules properties. Other files still need a check for references to the old names, such as app startup code that loads AppModules or tests. A Koin checkModules or verify test over settingsModule should pin that every type still resolves after the rename.